The generated data binding classes, including the one for the advance resolution setting dialog, do not line up with the data binding library's API. Their superclass constructor calls pass arguments in the wrong order. Their deprecated `bind(view, component)` helpers call an unclear `ViewDataBinding.g`. The bindings should build and bind views through the library's standard entry points.

Right now `AdvanceResolutionSettingDialogBinding` calls `super(_root, 0, _bindingComponent)`. The `ViewDataBinding` constructor expects the binding component first, then the root view, then the local field count. The deprecated `bind(View, Object)` returns `ViewDataBinding.g(view, R.layout.advance_resolution_setting_dialog, component)`, and it is unclear what `g` is. The library's protected static `ViewDataBinding.bind(Object bindingComponent, View root, int layoutId)` does this job. So I reorder the constructor arguments to `(_bindingComponent, _root, 0)` and switch to `bind(component, view, layoutId)`. This keeps the code on the library's own API rather than adding a shim named `g`.

The local field count has to stay as it is. It is 0 here, and 1 in the classes that observe an included binding, such as `ActivityEventPlayerBinding` and `NewMdAreaFragmentBinding`. The same fix applies to every binding class. In `NewMdAreaFragmentBinding`, the comment that refers to `n()` should name `onFieldChange()`. A test should check two things. The classes should compile. Binding a view inflated from this layout should give back an `AdvanceResolutionSettingDialogBinding` with its views filled in.